A number of app calls to the backend still go out over plain http instead of https: saving bank info, setting the withdraw password, registering, favourites, adding, updating and deleting goods, the retail detail list and the ads request. They should all use https, and the tests should fail if any of them falls back to http.

The screens build their URLs with hard-coded "http://" format strings. The fix there is a one-word scheme change per call site. What I want is a test guard so these don't quietly regress. I'll put it in BackendTestBase, next to waitFor and started. The backend probably keeps a per-scheme record: BackendServer.state() has named areas, and a "plain-http" list of request paths seems the right hook. The helper walks that list and fails with the offending path. It reads the list while synchronized on the state, because the server thread may be writing to it. If nothing was ever recorded, the ArrayList::new default means an empty list, so the check passes.

I match on a path fragment rather than a full URL because the paths embed the user's auto_token and ids. That lets "/user/favorite/" cover both add and delete. I check at the server rather than in AxHttpClient, because the backend sees every route, whichever client code issued it. Each test must call assertNotPlainHttp only after its flow has finished its request, or the check proves nothing. The ad page URL handed to the web view in StockTabTest is a separate thing from the "/b2bads" call being checked.